The weather/AQI chart view crashes whenever a city's history holds fewer entries than the number of days the chart shows, for example a newly added city with only a few days of readings. That breaks the screen for exactly the users who just started tracking a location. The chart should render anyway: the entries that exist fill the most recent slots at the end, and the missing earlier days stay empty at zero with no date label, rather than throwing.

Each of the four loops in this view starts its index at itemskeys.size() - days and walks to the end of the sorted key list. The first loop builds the date labels and the other three fill values[1], values[2] and values[3] with each entry's "AQI" float. The comment above the first loop states the assumption outright: the data must hold at least `days` entries, or the start index is negative. When that assumption fails, itemskeys.get(i) is called with a negative index and throws.

I want to keep the right-aligned layout, with the newest entry in the last slot. Clamping the start to zero with a max would be the obvious alternative, but j is tied to i by starting at 0, or at `index` in the values[1] loop, and stepping with it. Clamping i alone would shift the data to the left and leave the trailing slots empty. So I skip any negative i with a continue. Because the increment clause still advances both counters, j moves past the leading slots untouched. Those slots keep their default zero and probably an empty label. I also update the first loop's comment to describe this behaviour instead of the old precondition.

Edge cases: with zero entries every iteration is skipped, and when the entry count equals `days` or exceeds it, nothing changes. Whatever draws the chart may still need a look to confirm that zero values and missing labels render cleanly. A test should feed fewer entries than `days` and check three things: no exception is thrown, the last slots hold the final entries in sorted order, and the leading slots stay zero.